Each of the play test class and its sibling test classes carries its own loop for driving the game back to the main menu. Each also has its own way of picking a menu item, of getting through the map screen into play, and of building a level with the frame loop held still. These copies have drifted apart: they handle screen states differently and leave the game in different conditions for the next class. The goal is for every test class to reach the menu, choose items, enter play and build a level in the same way. That way one test's leftovers do not break another.

PlayTest has its own toMenu. It runs up to 40 rounds. In each round it either calls returnToMenu when another Displayable is current, or taps a key according to screenState: SOFT2 for 21, 6 and 23, FIRE or SOFT2 for 15 depending on whether a message is showing, and FIRE for anything else that is not 0. It then asserts state 4. The class also has item(), which reads the private pendingAction field by reflection, and menu(n), which presses right until that item is selected. play() waits for 15, taps fire and F2, and waits for 6. build(level) returns to the menu and calls setupLevel with the loop in state 0.

OptionMenuTest, EnemiesTest and ObjectsTest each have their own version of the same steps. They differ from PlayTest and from one another. Some check only the intro and title states and never return to the menu. Some skip loading Resources. Some leave messages open or inputFlags set. Host.toMenu already exists and is the most complete of these: it waits up to 20000 ms, handles state 8 through the choice icons, and leaves 13 alone. So the fix is to move the shared steps into Host and have each class call them.

Host.toMenu needs changes to cover what the callers relied on. EnemiesTest holds the loop in 14 or 22 between frames, and the frame loop has no case for those states, so key taps do nothing there. When toMenu sees 14 or 22, it should call returnToMenu. Also, start waits for the canvas, so if an option menu is still current, toMenu has to leave it before calling start. State 6 should be treated like 15: press F2 only when no message is showing, and otherwise press fire to close the text. item, menu and play move into Host unchanged. A new idle() sets 14 and sleeps long enough for a frame in progress to finish.

PlayTest's build does not give the guarantees that ObjectsTest's version gives. It does not hold the loop idle first, load all play art, close a message, or clear inputFlags. I'll replace it with one level(n) in Host that does all of these and returns the world. The loop is left in state 0, or more exactly in 14 after idle; I still need to confirm what the loop does with that. The caller then sets 6 to play or 22 to step the world itself. EnemiesTest's build and ObjectsTest's play become thin wrappers around level. Their after-test and between-frame code uses idle and toMenu instead of poking screenState directly.

Edge cases: EnemiesTest's teardown used to call only returnToMenu. Now it calls idle and then toMenu, and toMenu sees 14 and goes back through returnToMenu, so no save is written. OptionMenuTest's endRun had choose tap fire itself before the overwrite-prompt check. It should select item 1, tap fire, answer SOFT1 if state 23 appears, and then call play. Its assertion on pendingAction becomes an int comparison through Host.item. Since PlayTest no longer uses Display, that import can be dropped, and Host needs the static Assert import.

The existing tests check the result: the overwrite-prompt test, the save and load tests, and the tile and damage tests now built with Host.level all have to pass unchanged. Running the test classes in any order should always start each test from state 4. This matters most for a class that follows EnemiesTest's held state 22 or an open option menu.